The intro pages of the onboarding swiper always show the layout's default title. The remote-config intro texts and styling are never applied to them. Each of the three intro pages should show its own configured title, color and size, so that onboarding copy can be changed remotely.

Right now IntroFragment.newInstance takes only a position and puts ARG_POSITION in the bundle. The doc comment admits that setData runs only if a caller also puts an Intro under ARG_PARAM, and SwipeAdapter never does, so the styling code never runs. Even if it did, setData looks up tvVpnClean through activity?.findViewById. In a ViewPager2 with several pages alive at once, that finds whichever page's view comes first in the activity, not this fragment's own view. I want newInstance to take the page's Intro as an optional argument and store it under ARG_PARAM when it is non-null. I want setData to search the fragment's own view. SwipeAdapter passes introArray?.getOrNull(position), so a missing or short list gives null, and the page keeps its default text.

The all-four-fields-non-null check stays as it is. A partially filled Intro still leaves the default text. A Robolectric test should set the stored intro config to three distinct titles, swipe through pages 0 to 2, and check that each page shows its own title.